When the image filter fragment's view is destroyed and then created again, for example when it returns from the back stack, coroutines no longer start. The job was cancelled with the old view and is never replaced. Each new view needs a working scope so that filtering and loading run again.

Today the fragment makes one `TaskJob` and one `TaskScope` as final fields, and `onDestroyView` calls `job.cancel(null)` so that everything launched in `scope` stops. A fragment instance can outlive its view, though. After the cancel, the same job and scope are reused by the next `onCreateView`/`onViewCreated`, so anything launched in the cancelled scope probably never runs. I want to keep the cancel-on-destroy behaviour and replace the job and scope with fresh ones right after cancelling. That means dropping `final` on both fields. I would rather not rebuild them lazily at view creation, because the scope is built in the constructor and other code reads `scope` directly. Resetting in `onDestroyView`, using the same `CoroutineBuilder.createScope(ComposeUtils.combine(job, DispatcherHolder.dispatcher))` form, keeps the fields valid at all times.

Edge cases: `loadJob` still points at a cancelled job from the old view, and I should check that nothing later treats it as live. Code that caches `scope` in a local across the destroy would keep the dead one. A test should destroy and recreate the view, then check that a coroutine launched afterwards runs, and that work started before the destroy is cancelled.